The reserve-meeting flow uses the magic number 9865 as its request code. It is hard-coded separately in several agenda screens, both where ReserveMeetingActivity is launched and where onActivityResult checks the result. If these copies ever drift apart, a successful reservation stops refreshing the meetings list. The launch and the result check should share one named value that is owned by ReserveMeetingActivity.

Right now this screen opens ReserveMeetingActivity through navigateTo with the literal 9865 when btn_reserve_meeting is tapped in the bottom sheet. onActivityResult then compares requestCode against that same literal and calls fetchMeetings(appToken, editionID) only when the result is RESULT_OK. The sibling screens AgendaListWithMeetingsConcatActivity and AgendasWithMeetingsMultiViewSingleRecyclerActivity repeat the same pair of literals. AgendaListWithMeetingsConcatActivity's comment even warns that the two numbers must match. A literal on each side is exactly the coupling that breaks quietly.

I'm referencing ReserveMeetingActivity.RESERVE_MEETING_CODE rather than a private constant in each fragment. That way the launched activity owns the code, and all three screens pick it up from one place. The constant has to exist on ReserveMeetingActivity, probably in its companion object, and that still needs a check. Its value should stay 9865 so behaviour doesn't change. I'm updating the comments that name 9865 too. A test should confirm that a RESULT_OK return under this code triggers fetchMeetings, and that any other code or result does not.